In the main window's page bridge, two calls misbehave. When there is no network, getNetWorkInfo answers a fixed JavaScript function instead of the callback the page passed in. Submit builds a wrong upload address: it mangles absolute URLs and leaves relative ones without the host. Pages need both to work as called.

Right now getNetWorkInfo takes a callback name, but its no-network branch ignores it and always calls window.cbGetNetworkType__. A page that passes its own name never hears back when offline. The fix is to build the call from the callback argument, as the other branch probably already does. In Submit, the condition is backwards. When StringUtils.isAbsoluteUrl(mHostUrl) is true, it prepends getHost() to mUrl, so an absolute address gets the host glued in front and the mHostUrl chosen just above is dropped. A relative path like the default "/moa/bin/upform.jsp" passes through without a host. I'll negate the check and prepend the host to mHostUrl itself.

The empty-address guard above tests mUrl == null but trims mHostUrl. That looks odd, and I want to confirm null input still reaches the default. Tests should cover several cases. Offline getNetWorkInfo must answer the given callback, in both the main window and the secondary page shell. Submit must work with an empty address falling back to the default, with an absolute address, and with a relative one, and each upload should land where expected.